The card dialog fragments carry small code-quality warnings: a cast that is no longer needed when reading adapter items, a temporary variable that is only returned, and in the operation dialog a local that shadows a field. Tidy these up so the code reads cleanly, without changing behaviour.

In CardEntriesDialogFragment, newInstance builds the generated CardEntriesDialogFragment_ into a local and returns it on the next line, so I can return the new instance directly. The item-click handler casts entriesAdapter.getItem(position) to ContactEntry before passing it to addContactEntrySelected. That cast is redundant only if the adapter is typed so that getItem already returns ContactEntry. I am probably making that change in the adapter classes at the same time, so I still need to confirm it compiles. Otherwise dropping the cast breaks the call.

CardOperationDialogFragment has the same kind of cast on operationAdapter.getItem. It also declares a local CardListListener named listener that shadows the listener field, so I rename it cardListListener in both places. Its newInstance parameter becomes uploaded, matching the CARD_UPLOADED key. No behaviour should change: null checks, dismiss ordering and bundle keys stay the same, so a compile check and a click that still reaches the listener are enough to test.